Several SOAP calls in the service class send requests the server cannot match, so they fail quietly or return the wrong data. The dashboard sync posts to the login-check method. Two media-sync calls pass a bare method name where the full SOAP action belongs. One call has parameter names with trailing spaces. The HOD classes call names one method but posts to another. Announcements ignore the caller's sent type. Test submissions drop the whole request when one answer field is missing. Each call should reach its intended method with the intended parameters.

These are separate mismatches in one class, all with the same outcome: the server does not receive the request it should. I want to fix each call where it is built, without changing how generalSoapProcess works.

DashBoardDataSync builds its SoapObject with "instLoginCheck" and posts to URL plus "/instLoginCheck". That is the login method, so dashboard JSON is being sent to login. I'll use the class's dashboard-sync method constant for both the SoapObject name and the action path, so they cannot drift apart. I still need to confirm that constant exists and holds the server's method name. The HOD classes call has the opposite problem. METHOD_NAME is "hodPerformanceForClasses", but the action string is hard-coded to "hodDepartmentDataForClasses". The envelope's body element and the action therefore disagree. The action looks like the intended method, so I'll change METHOD_NAME to match it.

Two media-sync methods pass the wrong second argument to generalSoapProcess. One passes the literal "updateMediaSync" and the other passes METHOD_NAME. Elsewhere in the file that argument is a full action, URL plus slash plus method. SOAP_ACTION is probably already built that way in these methods, so I'll pass it in both places. I should check that SOAP_ACTION is in scope in each method and points at the right method. If it is a field shared with other calls, it could hold a stale value.

In the department/book call, "cntId " and "bookType " carry trailing spaces. The server sees those as different parameter names, so it probably never receives either value. Removing the spaces fixes it. In the announcement call, "sentType" is always "MY_MESSAGE" even though a sentType value is in scope. It is probably a parameter, which I should confirm. I'll pass it through so callers that choose another type get it.

The two test-submission builders call getString for each field. The comment notes that a missing key throws JSONException, the catch returns null, and nothing is sent. That means one absent optional field, such as quesno_notans_review, loses the learner's whole submission. The file already has a jsonText(obj, key) helper, used in the media-sync payload. Switching to it keeps the field order and quoting and lets the request go out. I considered wrapping each field in has/opt checks, but that repeats what the helper probably already does. I need to read jsonText to see what it returns for a missing key, likely an empty string, and whether numbers still come out as text. The comment in the larger builder says package_id 12 becomes "12" because of getString, and that should still hold. Neither helper escapes quotes inside values, so this change does not alter that behaviour either way. The comment above the smaller builder describes the old throwing behaviour, so I should update it to match.

For tests, I would capture the SoapObject and the action passed to generalSoapProcess. The test should check that DashBoardDataSync uses the dashboard method in both places and that the HOD classes request name matches its action. It should check that the media syncs pass the full action and that the parameter names have no trailing spaces. It should check that a given sentType reaches the request unchanged. Finally, a submission object missing a key should still produce a request, with numeric fields quoted as strings.